Several copies of the row-list adapter exist under different packages, such as app.adapter and list. Each copy names its selection methods and holder callbacks differently. Callers like the channel picker have to know which variant they hold. We want one shared adapter with one consistent API, so list code is written and read the same way everywhere.

This click listener imports ItemAdapter from app.adapter. When a rank is clicked that does not already hold the current channel's id, it marks that row with setSelectedPosition(position). It then switches to the rank's first leaf channel. Other callers do the same job with different names. RecordSettings calls setSelected and setSelectionTester. ChannelPayPanel calls setRenderer. The holders implement initView or initViews. The root cause is that near-duplicate adapters grew apart, not a logic bug here.

I am folding them into a single ItemAdapter and ItemHolder in the adapter package. Selection goes through select(position) and setSelectedTester, and holders implement bindViews and bindData. Keeping aliases for the old names would only carry the split forward. So I import adapter.ItemAdapter and call select(position) in this listener. The guard condition and the first-leaf switch stay untouched. Every other importer and holder needs the same rename. A test should check that clicking a different rank selects that row and switches channel, while clicking the current rank changes neither.